The keyboard visibility helper is hard to read because its names do not describe what they hold. A local called isOver5_0 and a listener field called isOverlayFlag both hold whether the activity fits system windows. The ViewUtils query behind them has an unexplained "2" suffix. There is also a redundant cast on the content view lookup. I want these names to say plainly what they mean, in line with the naming cleanup in the other utilities. The aim is that the keyboard height logic can be read without guessing. Behaviour must not change.

Right now addKeyboardListener looks up the content view with a cast to ViewGroup. It reads three things from ViewUtils: isFullScreen, isTranslucentStatus and getFitsSystemWindows2. It passes them into LayoutChangeListener. The third value is stored locally as isOver5_0 and in the listener as isOverlayFlag. The layout callback then checks isImmersive || (isActionBarOverlay && !isOverlayFlag). When that holds, it takes the keyboard height as the parent height minus the content height. Otherwise it uses the absolute difference between consecutive content heights. Nothing about the value is tied to an Android version, and "overlay flag" hides that it means fits-system-windows. So anyone reading the condition has to trace the value back to its source to know what the negation means.

I'll name the value fitsSystemWindows at all three places: the local, the constructor parameter and the public final field. That way it matches the query that produces it. I'm choosing that name over something built on "overlay" because the comment above the condition already says "overlay without the flag", and the flag is the fits-system-windows setting. The polarity has to stay exactly the same, keeping the !, so the branch choice does not move. I'll also call the ViewUtils method without the suffix. That probably means renaming it in ViewUtils too, so I need to update every other caller of getFitsSystemWindows2. I also need to check that ViewUtils has no existing getFitsSystemWindows with different meaning. The field is public, so I should search for any outside reads of isOverlayFlag. Dropping the cast on findViewById depends on the generic return type in the compile SDK, which I should confirm.

A test should pin the branch choice for the flag combinations. When immersive is true, or when there is an overlay and fitsSystemWindows is false, the height is parent minus content. Every other case uses the absolute height delta, so going from 1900 to 1100 and back reports 800 both ways.